GuideFragment no longer compiles. ContentUrlModel is imported from a package where it no longer lives, and the logging override uses Kotlin property syntax. The logging contract now expects getter functions. The support guide screen needs to build again and keep reporting as SUPPORT_GUIDE.

Today GuideFragment imports ContentUrlModel from vn.brivinia.mytvb2c.data.models. It overrides logBHScreen as a val whose getter returns LogScreen.SUPPORT_GUIDE. The logging base now declares getLogBHScreen(), getLogBHStartTime() and getProvideLogBehaviourItemProperty() as functions instead of properties. That is visible in BaseLogFragment and in sibling fragments such as NotificationDetailFragment and ChoosePackageFragment. As a result, a property override no longer matches anything. ContentUrlModel has also moved to vn.brivinia.mytvb2c.model, next to GuideModel. I could try to keep a property on the base, but every other screen is moving to the function form, so I follow it for consistency.

The change itself is small. I switch the import, and I write getLogBHScreen() as an expression-bodied function that still returns SUPPORT_GUIDE. Any remaining callers that read logBHScreen as a property on this class probably need a look. A test should confirm that the guide screen still logs under SUPPORT_GUIDE and not under the base's UNDEFINED default.